The click handler for the app list uses meaningless parameter names (arg0 through arg3), with trailing comments doing the explaining. Rename them to descriptive names that match the Android listener convention so the code reads clearly and is easier to maintain. Behavior must not change.

ItemClickListener implements AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3, and a comment next to each says what it is: the AdapterView, the clicked view, the position and the row id. The body fetches the HashMap at arg2 from arg0, reads "ItemURL" as a package name, and passes it to Util.startGooglePlayOrByBrowser. The Chinese comment notes that arg2 equals arg3 here. The generic names push the reader back to the comments to work out which argument is used.

I'm renaming them to parent, view, position and id, the usual names for this callback. I keep the per-parameter comments because they still help. The method body changes only where it references the names, and the Chinese comment now says position=id. This is a pure rename. The signature types, the unchecked cast and the call to Util stay the same, so no callers or tests are affected. The only check needed is that the file still compiles, since the parameter names are local to the method.